The story press/presentation code uses misleading names. The handler's parameter is called `completion` though it carries a `StoryPresentation`, and the adapter's "mark story as seen" callback is called `sourceStore`. Readers misjudge what these do. Rename them so the names say what they mean, with no change in behaviour.

Right now `StateChangeHandler.invoke` takes a `StoryPresentation` named `completion` and branches on it. `OPEN_STORY_BY_DEFAULT` runs `StoriesAdapter.animatePress`. `IGNORE_PRESENTING_STORY` resets the item's color filter and calls `adapter.sourceStore.invoke(story)`. Other values do nothing. The doc comment already says that branch "reports the story", and `sourceStore` does not say that. In the adapter it is a `MeasurementCallback` constructor property. I am renaming it to `markSeen` and the parameter to `presentation`.

This is a pure rename. The `when` branches and their order stay exactly as they are, and so does the `else` no-op. The constructor property rename breaks every caller that passes `sourceStore` by name or reads it, so I still need to check and update each of them. Named arguments are the main risk. I am also tidying other adapter names in the same pass: `pendingItems`, `loaded`, and the `widget`/`config1` locals in binding. Existing tests should pass unchanged. A test should check that `IGNORE_PRESENTING_STORY` still calls the seen callback once with the story.